Tapping an https link inside the community groups page, or inside a single group's page, does not reliably hand the link to the app's own jalnodex scheme the way other in-app web pages are expected to. The wanted behaviour is that such a tap starts exactly one intent, with the https URL rewritten to jalnodex. That way group pages behave like the rest of the app's web views and don't open duplicate or wrong handlers.

Other web views in the app (the URI launcher activities, the mall's CQWebView, several fragments, the post details activity and the product detail tabs) are being brought in line, so that an https link turns into a single jalnodex intent. The group screens, HPCommunityFragmentActivity with its R.id.webview and HPGroupDetailsActivity with R.id.webview_all, probably install their own WebViewClient. That client likely either lets https load in place or fires more than one intent. I'll route their link handling through the same shared behaviour the other screens use, not add more per-activity URL rewriting, so the scheme rule lives in one place. The exact code path in each activity still needs a look.

For the test in GroupsTest, I'll reuse UriLauncherTest.assertStartsOneJalnodexIntent. That keeps the contract identical across screens: one started activity whose data has the jalnodex scheme, and no second one. The groups activity builds its web view after setup, so the test waits until R.id.webview exists. The group details activity needs a "group" extra, which I'll build with the existing group helper so that setup succeeds.